Tapping play on a favorite with several readings, or on the settings sample, freezes the UI. Each reading is followed by a one-second sleep on the main thread. The readings should still play a second apart, but the app should stay responsive between them. Sound pools should also stop piling up.

Right now FavActivity.playPinyin and Act_Setting.playSequence loop over the comma-separated syllables. Each pass plays one and then calls Thread.sleep(1000) on the caller, which is the main thread. A favorite like 中, with two readings, locks the UI for about two seconds. I'll instead post each syllable to a Handler with a delay of its index times 1000 ms. The gap between sounds stays the same and the main thread is free. A background thread would also avoid the freeze, but SoundPool playback doesn't need one, and posting keeps everything on the looper.

While I'm in these classes, the code that builds the pool replaces soundPool without releasing the old one, so I'll release it first. FavActivity's teardown should release it too. Act_ZD_XHZD_PY_List has the same leak.

In the test I'll star 504 and 505 and tap the play button on 中's row. After idle, zhong1 should have played. After idleFor one second, zhong4 should have played. That shows the second sound arrives later without the thread sleeping.